The descriptor classes for the zappwidget news, games and sports analytics protos need a uniform whitespace-only touch-up. The spacing after the last string literal in each descriptorData array should be widened the same way in every class, NewsL1PageOuterClass included. Nothing else may move. These strings are serialized proto descriptors that internalBuildGeneratedFileFrom parses at class load, so any change to their content, or to the dependency arrays, would break the analytics types at startup.

Today NewsL1PageOuterClass builds its descriptor in a static block. It passes the three descriptorData string chunks to internalBuildGeneratedFileFrom, along with its dependency descriptors, starting with L1PageCategoryOuterClass. The last chunk ends with the closing quote, one space, and then the line break before the array's closing brace. The sibling classes for the news and games page and item types follow the same pattern, while the sports classes build theirs in a field initializer with one space before the brace on the same line. TeamPageTabsOuterClass is the exception: it has two spaces before its brace.

The work is to add two more spaces after that final literal in each class. This is a layout change only. Java ignores whitespace outside a string literal, so the bytes of the serialized descriptor stay exactly the same. The main risk is an edit that slips inside the quotes. An extra space or a dropped escape there would change the descriptor bytes, and the descriptor would probably fail to build when the class loads. So I put the spaces strictly after the closing quote and leave the escape sequences alone. I also keep the order of the dependency arrays as it is, since the games page class notes that the imported files must be listed in proto import order. The same edit goes into the other outer classes, which probably include more than the ones I have listed here.

A test should load each of these classes and check that getDescriptor() succeeds. For NewsL1Page, it should confirm that the message still has its four fields and the item_type oneof. A compile on its own does not catch a literal that was broken by mistake.